The carbohydrate, protein and fat block totals are rounded to the nearest quarter block before they are displayed. The rounding is done in mixed float and double precision, which can put a value just below or above the 0.13 threshold or leave display artifacts. Totals and rounding should share one numeric type so results are consistent.

Right now NTotCarbo, NTotProte and NTotGrassi are rounded to a quarter using step. If the remainder modulo step is at least .13, the value rounds up; otherwise it drops to the lower multiple. Each result is then forced back to float with an explicit cast, so at least part of the expression is evaluated wider than the variable holding it. Comparing the remainder against the double literal .13, before that narrowing, can drop a remainder like 0.13 onto the other side of the threshold. The narrowing can also leave a sum that shows up in the text with stray digits. The trailing-space text is read back by insertPreferiti and ContinuaInserimento, so those values matter downstream.

I would rather align the types at their declarations than keep casting at each use. That way the totals, step and the arithmetic all agree, and the casts simply go away. The declarations, and wherever the totals are accumulated or parsed back, probably need the same type, and that still needs a look. A test should pin the comment's own cases: 1.12 gives 1.0, 1.13 gives 1.25, and an exact multiple of 0.25 is left unchanged.